The test for catching up on missed messages after returning to the foreground (J41) has to go from the live-updates test class. It covers the app going to the background, the socket dropping, messages arriving meanwhile, and the app resuming and fetching them from the last kept message. The other live-updates tests stay as they are, and the suite should keep passing without this scenario.

Right now the test starts the process lifecycle, opens main, connects, and waits until ChatRepository.getLastMessageId() equals the first live message. It then pauses and stops the controller, stops WebSocketService, disconnects WsConnect, and sends two more messages while the client is offline. It checks that the cache lacks the first of them. After resuming it waits for the last id to reach the third message and expects one, two and three in order in the cache. Finally it opens ChatActivity from the row and expects both "two" and "three" to show without a server call. The run depends on a lot of moving parts: lifecycle transitions, service stop, socket teardown, several Convo.until polls and AppHost.idle calls. Any of them can tie the test to timing or to how the catch-up is triggered.

I'm taking the whole method out and leaving nothing in its place. The earlier tests in the class are untouched, including the one ending in assertNull(banner()). The imports it used (Robolectric, ChatActivity, WsConnect, WebSocketService, runBlocking, R) probably still need a look to see whether other tests use them or whether they become unused. If the catch-up behaviour is still meant to be guarded, a separate, narrower test would have to pin down the ordered ids in the cache after resume.